In the credit application's first step, when the user searches for a titular by document and then edits the document field before pressing next, the request gets the edited number while keeping the found person's id and name. The titular's document should be the one the person was actually found with.

Right now onNext copies idpersona from the lookup, but it reads the document straight from the nrodoc EditText. The field stays editable after a successful search, so nothing ties its current text to the person that setPersona filled in. Someone can find "1234567" and then type another number, and the solicitud ends up pairing one person's id and name with a different document. The fix I want is to remember the document at the moment the search succeeds. I'll add a docpersona field and set it from documento next to setPersona(persona), the same way idpersona is kept, and have onNext use it. I'd rather not lock or reset the field, since that changes how the form behaves for the user. If no one was found, docpersona stays null, and I still need to check how later steps handle that. The test searches "1234567", changes step1Nrodoc to "7654321", goes next, and asserts that getDocTitular is still "1234567".